Event publishing and subscribing is split across several differently named bus entry points: EventDispatcher here, MessageBus and an unclearly named gan_2 elsewhere. Posts from one may never reach subscribers registered on another. All components, including WebShellActivity, should share one event bus so events are delivered reliably.

WebShellActivity registers itself in its setup path through EventDispatcher.getDefault().register(this) and unregisters in the finally block of onDestroy. Other parts of the app post and subscribe through other entry points. CacheUtil posts StatusMessage through the same EventDispatcher, ConfigStore posts GuestMineData through MessageBus, and many fragments and activities use gan_2.taia() with unclear method names. Whether these are really separate instances still needs a look. If they are, a subscriber on one never sees events posted on another, so the fix is to move every caller onto de.greenrobot.event.EventBus.getDefault().

For this activity the change is only the import and the two calls. The register/unregister pairing and its placement stay the same, so unregister still runs even if the try block throws. I am swapping the bus itself rather than bridging the old buses together, because a bridge would keep the split alive.

The onEvent handler methods probably need checking against the conventions greenrobot expects. Callers of the sticky post path, such as ReddotManager and SplashActivity, now use postSticky, and their subscribers need the matching sticky registration. A test should show that an event posted from another component, such as CacheUtil's StatusMessage, reaches this activity while it is registered, and stops reaching it after onDestroy.